Preloading reward videos goes wrong when more than one slot is configured with the "bf" flag. A second bf slot, one that has no request count, does not reliably fill its waterfall cache during a preload. Every bf slot should be filled by a plain preload. The existing preload test should also cover a second bf slot, so that multi-slot configurations stay working.

The preload paths in AdManagerImpl (the 06-scene other-slot request, the high-price request and the bidding request) all go through requestVideoConcurrently. The bf wait probably relies on a per-slot success count kept in wfIndexCache. Only some paths reset that count. The 06 path, for instance, only marks retries with setRty_cn(1), so a plain preload can start with a stale or missing count. The fix is to put 0 into wfIndexCache for the slot before each non-retry request on these paths. On the 06 path a retry keeps counting on from the first attempt, so only the non-retry branch is reset there. The high-price and bidding paths reset before every request. I am not adding a separate "first request" flag, because the cache already holds exactly this state.

For the test, I broaden the existing fixed-bidding-delay case. It should keep its config edits and also mark sid 1010 as bf. After preloading only slot 1003, it should wait for 1010's waterfall cache as well as the two 1003 caches. It then asserts the sources tt and op for 1003 and vv for 1010. The method name changes so it no longer claims to cover a single bf slot.